Flow construction across the weather, location and update code calls the unclear flow classes like kotlinx.coroutines.flow.h_2 directly. These calls are hard to read and tie callers to an internal type. Cold flows should be built through the standard public flow builder, with the same behaviour as now.

In LocalWeatherFlowLambda, the value side of f0_2.V is f0_2.W(wjpLocalWeather). The other side is new kotlinx.coroutines.flow.h_2 wrapping a CurrentWeatherFlow, and AddressExtractor variant 7 merges the two. Constructing h_2 by hand probably just produces the cold flow that the public builder returns. The call site depends on a class whose name says nothing, and other files do the same thing. I plan to use kotlinx.coroutines.flow.FlowKt.flow with the same CurrentWeatherFlow block. The result type is the public Flow, which f0_2.V should still accept. I still need to check that h_2 is only the builder's flow and adds no extra behaviour.

The same swap is needed in PlaceIdFlowLambda and in the WeatherRepository getters. It also applies to the location sources, AppUpdateRepository and DevOptionsWeatherSource. In those places some declared types widen from h_2 or e_2 to Flow. The r_2 and t_2 wrappers become onStart and FlowCatch.catchFlow. A test should pin down the merged output for one WjpLocalWeather: that weather must arrive combined with its CurrentWeatherFlow result, exactly as it does today.